The scan screen's toolbar and button content still goes through the app's own UI wrapper layer: its own button scope, top-bar helpers, loading indicator, text, icon and content-colour wrappers. The surrounding screens are being moved onto the standard Compose and Material 3 types, so this content should do the same. The content lambdas need to accept the receivers that Material actually passes: a row scope for top-bar actions and buttons, and the Compose lazy item scope for the list item. Their visible behaviour, labels and recomposition skipping must stay exactly as they are today.

ScanToolbarContent is a Function3 that picks a body from caseIndex. Indices 0 to 8 have their own case, and anything else falls to the create-folder bar. Case 4 casts its receiver to the app's own LazyItemScope, and every other case casts to ButtonScope. The top-bar bodies keep a StateToggle-style handler in a remembered slot, close that replace group, and then call Scaffold.showTopBar. The delete bar calls Scaffold.showTopBarWithActions. The button bodies switch between LoadingIndicator.show, tinted from ThemeColors.LocalContentColor, and TextComposables.text. The continue and next-icon bodies also draw IconView.show(ForwardIcons.get()) before a spacer.

The trouble is the receiver types. TopAppBar actions, Button and FilledTonalButton hand their content a RowScope, and a LazyColumn item gets the Compose LazyItemScope. If the lambda casts to app-specific scope types, it probably fails with ClassCastException as soon as a real Material caller invokes it. ScanScreenLayout already builds case 0 of this class as the actions slot and is moving to the Material bar call and the colour-scheme local. Keeping the wrappers here would leave the two files disagreeing.

So I retype every receiver to RowScope, keep case 4 on LazyItemScope (now the Compose one), and use the Compose Modifier. The wrapper calls go to the underlying functions directly: i1.u_2.i for the icon-button top bars, i1.u_2.q for the delete text button with its extra argument, i1.k5_2.a for the spinner, i1.y8.b for text, and i1.x2_2.b with the auto-mirrored ArrowForward icon. The colour is read from ColorSchemeKt.getLocalColorScheme, cast to i1.e1, and its b field is taken. I could keep thin adapters instead, but the neighbouring files already call these directly, and a second layer would only hide what runs. The i1 names are terse and their meaning is unclear, so I rewrite the comments in role terms: the icon button, the TextButton, the top-bar colours.

Everything else has to stay identical. That covers the skip tests ((i & 17) == 16 with getSkipping), the replace-group keys around the spinner and text branches, the flag and default-mask arguments (1572870 and 62 for the icon bars, 805306374 and 510 for the delete bar, 390 and 56 for the spinner, 262142 for text), and the checkNotNullParameter labels such as "$this$TopAppBar" and "$this$Button". Changing a group key would change how slots are reused when the branch flips. One point still needs a look: whether b on the colour scheme is really the tint the old content colour supplied. I also need to confirm that ModifierUtils.padded, ModifierUtils.spaced and Spacers.spacer accept the Compose Modifier.Companion.

The imports change with this. The app.ui wrappers and ForwardIcons go, and RowScope, LazyItemScope, Icons, ColorSchemeKt and Modifier come in. The comment in invoke should say RowScope rather than ButtonScope. Any other callers of the dropped wrappers still need checking, because this class stops using them but other code may not.

A test should invoke each of indices 0 to 8 plus an out-of-range index with a RowScope receiver, or a LazyItemScope receiver for 4, and confirm nothing throws. It should check that the out-of-range index draws the create-folder bar. It should check that nextButtonContent shows the spinner when the state is true and "Next" otherwise, and that continueButtonContent shows the icon, the spacer and "Continue". It should check that the adjustments label toggles between "Hide adjustments" and "Show adjustments", and that nextIconButtonContent follows EmptyStateLambda.isEmpty. Finally, it should check that recomposing with unchanged inputs still skips.